The generated view-binding code and related activities cast values to the type they already have, such as a view lookup result cast to View. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In the binding method of OfflineClinicDateActivity$$Processor, every field is filled by calling getView with the target, a resource name and the field's current value. mTimeGridView and mWeekGridView need a cast to android.widget.GridView because that narrows the result. mGridBkg and mContentView are cast to android.view.View, which probably matches what getView already returns, so those casts do nothing. I'll drop only those two and keep the GridView casts, since removing those would break compilation if getView returns a plain View. The same kind of cleanup applies in OnlineReferralSelectDocActivity, where each element of getExtraInfos() is cast to ExtraInfo before it goes to inflateExtraInfoView. That cast is redundant if the list is typed with ExtraInfo, which I still need to check.

Nothing should change at runtime. The lookup names, the fallback argument and the order in which fields are assigned all stay the same. The extra-info loop still adds the first element and then the rest in list order, and a null or empty list still skips that block. The main check is that the project compiles without the casts. A binding test should confirm that mGridBkg and mContentView still receive the views found for "appoint_time_layout_grid_bkg" and "appoint_time_date_layout".